The splash screen's routing still calls the old `navigate(activity, scheme)` form. The navigation helper and the mvvm accessors are moving to a receiver-style form across the SDK. SplashView should route through `activity.navigate(...)` so it keeps compiling, and it must navigate exactly as it does today.

Today SplashView reads "reason" from the view model's data and acts on it. For 1, 2 and 6 it calls `navigate(activity, data.getString("scheme"))`. For 3 and 4 it opens an H5 page. For 7 it builds a Bundle from router_data, widening "time_stamp" and "scheme_router_action" to Long, and passes that Bundle as a third argument. The helper in modules is becoming an extension called on the activity, and the mvvm `getActivity`/`getContext` imports elsewhere are turning into `activity`/`context` properties. Once that lands, the two- and three-argument calls probably stop resolving. So I switch every call to `activity.navigate(scheme)` and `activity.navigate(scheme, bundle)`. I am not adding a local wrapper that keeps the old shape, because the sibling views like NewUserGuideView use the receiver form.

Nothing else in the `when` changes. The 3/4 H5 branch stays as it is, and so does the Bundle construction. I still need to check this file's imports for the old mvvm accessor names and update them the same way. A test should pin down that reasons 1, 2 and 6 navigate to the given scheme with no extras. It should also check that reason 7 passes both values as Longs in the Bundle.